In SportFragment, the fields that hold the total training days and total steps are named `tv_day_sum` and `tv_steps_sum`. Those names look like view IDs, but the fields are plain strings taken from the server response. The names mislead readers and break the class's camelCase field convention. Rename them so the code reads clearly. Behaviour must not change, including the extras passed to the share screen.

The fragment keeps two String fields, `tv_day_sum` and `tv_steps_sum`. In the `onSuccess` callback they are filled from the response map under "sumTotalTrain" and "sumTotalSteps". When the share icon is tapped, they go to ShareSportsActivity as intent extras. The `tv_` prefix and snake_case make them look like view handles, while the real views nearby come from `@BindView`. That makes them easy to confuse. I'll rename them to `daySum` and `stepsSum` to match camelCase fields such as `targetSteps`.

This is a rename only. The two field declarations, the two assignments in `onSuccess` and the two `putExtra` calls change, and nothing else. The extra keys themselves, "tv_day_sum" and "tv_steps_sum", stay as they are, because ShareSportsActivity probably reads those exact strings. Renaming the keys would mean changing the receiver too, which is outside this task. Before finishing, I still need to check that nothing else in the file refers to the old field names. A quick check that the share screen still shows both totals confirms behaviour is unchanged.